The news search screen has drifted from the rest of the activities. It still imports FileUtils and ImageCache from old packages. It overrides a title-setup hook that the base activity no longer drives uniformly, and it assigns the title bar field directly. It calls the image loader field straight instead of going through the shared helper. It also sets a display-options field that the cache class probably no longer exposes under that name. It should build and behave like the photo, message and single-image screens.

Today NewsSearchActivity imports FileUtils and ImageCache from the images package. It builds its title bar in setupTitle by calling com.bumptech.glide.c_2.m(16, getTitleHost()) and writes the result straight into titleBar, then sets its c field to "News". When it lays out the photo grid, it calls imageLoader.displayImage for each icon URL. In the options setup it fills ImageCache.displayOptions. The sibling activities are moving to one shape: a setupViews override, setConferenceMenu(c_2.createActionBarType(n, getConference())), getConferenceMenu() for later tweaks, and getImageLoaderHelper().displayImageWithOptionsAndListener for loads. They also import z9.FileUtils and app.cache.ImageCache. This class has to follow, or it will probably stop compiling against the shared base.

I am keeping the action-bar type at 16 and the "News" label, so the visible result does not change. I use the conference host rather than a separate title host, as the other screens do. The per-image click listener, the position arithmetic and the images.length bound stay as they are; only the load call moves to the helper. The multi listener and imageOptions are passed through unchanged. The ImageCache field is renamed to options to match the class as it is now imported. I also add a public NONE constant of 0 on the activity.

It still needs a look whether any caller or subclass calls setupTitle or reads titleBar directly, since both go away here. A test should open the news search with a multi-image item. It should check that the action bar reads "News" and that each cell loads the URL made from baseImageUrl plus that cell's icon name. It should also check that tapping a cell opens the viewer at that position.